The settings screen works, but parts of its code are hard to read and easy to misread. API-level checks compare against bare numbers like 21 and 26. A dialog's window is sized with literal -1 and -2. Some variable names mislead: the default text size is called an "index" when it is a size in sp, and the saved size is called "selectedItem". One click-listener parameter is named just "l". Please make these read clearly without changing what the screen does, so future edits to version handling and text sizing don't go wrong.

This activity branches on the platform version in several places. It compares `apiVersion` against 21 to choose between the four-argument and three-argument `speak` calls on the first and second TTS engines. It compares `Build.VERSION.SDK_INT` against 26 twice: once to choose `startService` or `startForegroundService`, and once to guard `volumeSeekBar.setMin`. Comments next to these checks explain what the numbers mean. That is the smell. The reader has to trust the comment to decode the literal. I'll replace each number with its named constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.O` for 26. Both have exactly those values, and the operators stay as they are (`>=` and `<`), so behaviour is unchanged. `Build` is already imported, because the code already uses `Build.VERSION.SDK_INT`.

Text sizing has a naming problem. `defaultTextSizeIndex` holds the result of converting the `first_language_textsize` dimen back to sp. It is a size, not an index into anything. It is then used as the fallback for `preference_textsize_key`, and the value read back lands in `selectedItem`, which sounds like a list position. It is a size too: it is printed straight into `textSizeValue`, and the comment above that says it shows the saved size. I'll rename them to `defaultTextSize` and `savedTextSize`. The existing comment about dividing by `scaledDensity` already talks in sizes, so it fits the new names. I'm leaving `fontSize` alone. It computes the same expression, and whether it is redundant is a separate question that I'd rather not mix into a rename.

The font-size dialog calls `dialog.getWindow().setLayout(-1, -2)`, and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which carry the same -1 and -2 values. The comment then only needs to state the intent, a full-width dialog as tall as its content. This needs a new `android.view.ViewGroup` import, since only `android.view.View` is imported today. I considered a static import, but the qualified form keeps it obvious which class the constants come from.

Two small cleanups are in the same spirit. In the sample-text loop, `tempString` exists only to be split on the next line, so I'll split `sampleTextArrays[i]` directly. In the font-size list's `onItemClick`, the last parameter is named `l`, which is easy to mistake for the digit 1. I'll rename it to `id`, the conventional name for that row-id argument. The parameter is unused, so the override signature and its behaviour stay the same.

Edge cases are mostly about making sure nothing shifts. The constants must be compile-time equal to the literals they replace, and they are. Any other use of the renamed locals inside this method has to be updated with them. The preference key strings stay untouched, so sizes already saved still load. Nothing outside this file should depend on these locals. If the project's compile SDK were older than 26, `VERSION_CODES.O` would not exist, but the code already calls `startForegroundService` and `setMin`, so the compile SDK is probably at least 26.

Testing is about showing no regression, not new behaviour. The screen should look and act the same. The text-size label should show the stored size, or the default derived from the dimen when none is stored. The font-size dialog should still open full width and wrap its content. The TTS sample buttons should still speak on both sides of the Lollipop boundary. The service should start correctly below and above API 26. The volume bar should get its minimum only on 26 and later. A build, plus a quick pass on an old emulator and a new one, covers it.